A Translator that has been serialized and read back cannot be relied on to translate a window. Also, a component bean whose object-array property, such as items, returns null should simply be skipped, with the rest of the window still translated. Both should work: after deserializing and setting a dictionary, a frame and its beans should translate normally. Separately, mirroring a layout for a right-to-left language cannot handle a GridBag cell placed at a relative column. It should refuse that clearly, with a stable message.

BaseTranslator keeps its translation cache, the translations Vector, in a transient field. Java serialization does not restore transient fields, so a Translator read back from a stream has a null cache. The first translate call after deserialization probably fails on it. I want a readObject hook that calls defaultReadObject and then sets up a fresh, empty Vector. The cache only holds derived state, so starting empty is correct. The other choice is null checks wherever the cache is used. That spreads the fix around and is easy to miss in one place.

The test I have in mind uses a small Label subclass, Parts. It exposes getItems and setItems for an Object[] and returns null. That puts the deserialized translator in front of a bean with an unset array property at the same time. The generic property walk over object arrays probably assumes a non-null array, so I still need to check that path and make it skip a null value. The test serializes a Translator, reads it back, and calls setDictionary. It then translates a Frame titled "Window" holding a Parts labelled "Open", and checks for "Fenster Öffnen". That pins two things: translation works at all after the round trip, and a null array does not stop the walk.

While I am here, I want to pin how mirroring treats GridBagConstraints.RELATIVE. Language 3 triggers mirroring, and a relative column cannot be flipped to a concrete position. The translator should throw a RuntimeException with the message "The constraint position is not absolute". I still need to check that the mirroring code throws exactly this. The test asserts the exact message and fails if nothing is thrown. Each test disposes its frame.